The scene picker dialog in chat details no longer compiles against the current scene card adapter and scene purchase dialog. Both changed how they take data and callbacks. Make it build again so the scene cards still show and a successful purchase still reloads the scene list.

On each emission, the observer builds a new SceneLevelCardAdapter from the emitted list `it` and the current chatLevel. The adapter now seems to want a mutable list, while `it` is probably a read-only List. After showing the purchase dialog, the code calls setBuySuccessCallback with a lambda. The dialog now exposes buySuccessCallback as an assignable property, so that setter form no longer fits.

For the adapter I pass `it.toMutableList()` rather than casting `it` to MutableList. A cast could fail at runtime on a read-only list. It would also let the adapter change the list the observable handed out. The copy gives the adapter its own list, and an empty emission still works. For the callback I assign a lambda that still calls requestChatModel.sceneList(botId).

BotDetailsActivity builds BotDetailsLevelAdapter and sets up the same purchase dialog, so it needs the same two fixes. A check should confirm that cards render for each emission and that a purchase triggers sceneList again.